Callers of the Aclas scale have no way to follow its weight as a live stream. The weight-device interface is gaining a stream of weight readings, and the Aclas device has to provide one, as the SunMi device does. Otherwise UI code can't show a changing weight without polling the device itself.

The constructor already builds a `ticker`, an `Observable.interval` every 100 ms, and a reader thread keeps `lastReading` up to date. Today nothing reads the ticker; the comment says so. The interface now requires `observeWeight()`, so this class has to implement it. Pushing from the reader thread into a subject would mean touching the thread code. I'll use the ticker as the pacing source instead: on each tick, sample `lastReading`.

Until the first frame arrives, `lastReading` is null, so I filter nulls out and the stream emits nothing until real data exists. A scale sitting still would otherwise emit the same reading ten times a second, so I add `distinctUntilChanged`. How well that works depends on `WeightReading`'s equality, which is probably reference equality unless it overrides `equals`. That still needs a look. If the reader reuses an object or replaces it with an equal new one, the result changes. A test should check that nothing is emitted before the first reading, that a reading is passed on once across ticks, and that a changed reading comes through.